When the extension list refreshes, the number picker shows the new departments and extensions appended after the old ones, so entries repeat. Each refresh should replace the list contents, and any filter text the user has typed should stay applied.

Right now updateExtensions just calls sortDepartments and then notifyDataSetChanged on whatever mAdapter holds. The existing comment admits it: sortDepartments builds fresh groups and adds them to the adapter without clearing it. So every update stacks a new copy of the department groups on top of the previous ones. I could add a clear step to the adapter, but I'd still need to check whether NumberpickerAdapter offers one and how it interacts with its filter state. A cleaner fix is to build a new NumberpickerAdapter for each update, register this as its item click listener, and store it in both mAdapter and filterable before sortDepartments runs, so the groups land in the fresh adapter.

A few other things have to follow. mListView may be null when this runs, so I only call setAdapter when it exists. A new adapter starts unfiltered, so if filterString is non-empty I re-run getFilter().filter with it. I'll also update the comment in sortDepartments. A test should call updateExtensions twice with the same list, check that the item count doesn't double, and check that an active filter is still applied afterward.